In the file window's menu, the plugins' "new file" entries, such as "New Lua", are not registered in the menu the user sees. They should appear in that same menu, once, next to the caller's other items such as the ignore entry, so users can create plugin file types from the folder they are in.

Today FileWindow passes a NewFileAction to showFileBrowser. The four-argument overload forwards null, and the five-argument one checks whether the current node is a FileNode. If it is, it keys on that folder, casts the untyped newFile to a four-argument function and calls it with a brand-new PathNodes built from an empty persistent list and a fresh SnapshotStateList. The c0_2 lambda does the same: it hands content a new PathNodes rather than its own scope, as its comment says the caller's items, IgnoreLambda and NewFileAction, take a NewFile scope. So whatever these items register goes into a throwaway scope and never into the menu on screen.

I'll make c0_2 pass its own scope, so the caller's items register in the same menu. That makes the separate newFile route redundant, so I'll drop the Any? parameter, the unchecked cast and the second overload, and keep one four-argument showFileBrowser. FileWindow then stops passing NewFileAction. I'd rather remove the side channel than thread the real scope through an untyped cast that duplicates the content path. Other callers of the five-argument overload need updating. Where NewFileAction now plugs into the content lambda still needs a look. The old path did nothing when the current node was not a FileNode, and the new route should keep that behaviour. A test should open the menu in a folder and check that "New Lua" shows exactly once alongside the ignore item.